The account test class does two unrelated jobs. Next to registration and password recovery, it also tests the daily sign-in and the points pages, and it does so by building InfoPersonActivity directly. No citizen ever arrives there that way. A real user reaches the user centre from the main screen's 我 tab and its title button. The sign-in and points coverage should live in its own test class in the V2 user-centre package and start from that real entry path. The account test should then cover only registration and password recovery, so each class stays focused and a failure is easy to place.

Today the account test class has three strands. One is registration with an SMS code, which leads on to the volunteer form. One is the forgot-password flow, which ends with the toast "密码修改成功，请登录" and the server holding "abc123". The third is dailySignInEarnsPointsOnce. That test saves a local InfoPersonalBO, builds InfoPersonActivity straight from an Intent, and taps v2_me_sign_ll twice. It expects "签到成功" and then "今天已签到", and checks that the server's curMark goes up once and then stays put. After that it opens CreditHuaFeiActivity and expects two offer rows. Last it opens CreditHisListActivity and expects the newest history row to read "每日签到". A private waitUntil helper polls for up to 20 seconds and idles the main looper between polls.

The problem is scope and realism. That test exercises the V2 user centre, but it sits among account-creation tests. It also reaches the screen by a shortcut that skips the home tabs, so it would not notice if the 我 tab or its title button stopped opening the centre. I am moving this coverage to a new UserCentreTest in the infopersonal.V2 package. That class launches HomeActivity through JobTestSupport, taps the fourth child of the topbar, then taps infoperson_title_right_btn. It opens the started InfoPersonActivity and waits until v2_me_info_phone shows the phone number. It uses BackgroundWork.until for its waits, so the local waitUntil helper has no reason to stay here.

I considered keeping the sign-in test where it is and only swapping its launch code. That would leave the account class responsible for two areas of the app. Putting the test in the V2 package, next to InfoPersonActivity, groups it with what it covers. The new class can then also take in the rest of the points pages, such as the rules, the history and an exchange, without swelling the account test.

With the sign-in test gone, several imports here become dead: View, ListView, TextView, InfoPersonActivity, StepLoadListView and StepLoadListViewNoScroll. I am dropping them. Looper and the shadowOf static import probably still serve the remaining waitForToast. EditText is still used by the registration and reset flows, so it stays. The class comment currently says this class covers sign-in and points history. It should now say that it covers registration and password recovery only, and point readers to infopersonal.V2.UserCentreTest for the sign-in and points pages.

The new test has to watch shared state. Its setup saves the same local user, with id 1, name 张三 and the test phone number. It also deletes any kept city config file, because a file left by an earlier test names that test's server. The home screen needs time to settle before a tab switch, so the new test idles the looper for a short while before tapping, and waits for the phone number to appear before asserting anything.

The new class should pin down several things. The 我 tab and its title button must land on the user centre, showing the user's phone. A first sign-in must give the toast "签到成功" and raise the server's curMark, and a second must give "今天已签到" and leave curMark unchanged. The points pages must show the server's offers and a history whose newest row is "每日签到". In this class, the remaining tests must still pass unchanged.